The attachment test is flaky when the recipient opens a received PDF. It waits until the download indicator is gone and a photo is shown, then taps the PDF's file name once and expects the in-app viewer to show page 1 of 2. Sometimes that single tap does nothing. The test should reliably reach the viewer without hiding real failures.

Today the test waits until no download node is left and a photo content description appears. It then taps the `displayFileName` of a `ChatMessageUI` built for "FILE_PENDING:report.pdf" and calls `waitForText` for the "page 1 of 2" string. The likely cause is timing. The file can already be written while its message is not yet marked as downloaded, and a tap in that gap does nothing. The one tap is then spent, and `waitForText` times out. Waiting on some internal download flag would tie the test to implementation details, and adding a fixed sleep would only narrow the race.

Instead I'll hold the display name in `pdfName` and use `waitUntil` with a condition that is true once the viewer shows page 1 of 2. Until then, each poll taps `pdfName` again and returns false. The condition checks `shows` first, so once the viewer is open there are no more taps. A comment will note why she taps again. The later steps stay as they are: waiting for the progress bars to clear, then pressing back. The test still proves that the viewer opens on the first of two pages.